In FinishDeferredVatDialog, the body of the try block around the IVA_DIFERIDO call sits at the same indentation as the try keyword. That makes it hard to see which statements are protected by the finally that follows. The same flattened layout appears in several other classes that wrap a prepared statement in try/finally. The code should be indented so the block structure is obvious at a glance. Behaviour must not change.

Right now the dialog prepares "CALL IVA_DIFERIDO" with nine placeholders. It binds owner.kind, the register button, the three invoice-form key fields, and the year, series, number and date fields. It then runs the query, reads the first row, and copies the year, the series and the returned NUMERO back into the invoice form's key fields. All of that lives inside a try whose finally handles cleanup, yet the statements start at the same column as try itself. A reader can easily take the bindings for code outside the protected region, or miss where the block ends.

I only want to re-indent the try body one level deeper, matching the file's two-space style. I will leave every token alone: the argc counter, the order of the setObject calls, the single results.next() with its unchecked return value, and the comments about NUMERO. Restructuring into try-with-resources or adding a check on next() is tempting. It would mix behaviour changes into a formatting pass and make the change harder to review, so I am leaving it out.

The same pattern exists elsewhere: ExchangeRates, CheckFormatLoader, BrowsePanel's GET_WINDOW loop, CompanyYearLoader's nested try around the ResultSet, and ClosingProcedure. I will apply the same re-indent there, each in its own file's style (tabs, two spaces or four spaces), and keep the nested blocks nested. There is no logic to test. The existing behaviour, parameter order and key-field updates should still pass unchanged, and a clean compile plus an eyeball check that only whitespace moved is enough.